The editor playback test covers the block-destruction and ragdoll-proxy clips but not the model-fracture clip. A film containing a fracture clip should play without errors when the physics bridge is missing. It should log that the clip aborted and do nothing else. Without this, regressions in that path go unnoticed.

FractureClipsTest builds a replay with a destruction clip and a ragdoll clip, both at tick 3. It plays the film from cursor 0 and checks the log. Without the physics mod, the destruction clip reports that the PhysicsMod bridge is unavailable and is a no-op. The ragdoll clip spawns an invisible, silent villager at the actor and kills it a tick later. The model-fracture client clip also runs during playback, and nothing checks how it behaves in this environment.

I'll add a ModelFractureClientClip at tick 3 to the same replay. Reusing the existing run keeps the setup shared and shows the three clips coexisting on one timeline. The thing to pin down is order. The clip should stop at its own bridge check, logging "applyClientAction aborted — FracturePhysicsBridge not available", before it reaches any trigger watcher. So I'll assert that message appears. The existing ragdoll-proxy assertions should still pass unchanged. The actual bone-fracture behaviour belongs in the separate spawner-level test, which doesn't go through the bridge. I'll also update the class javadoc to mention the fracture clip.